The procedure that reports whether a session has finished is hard to read. The adapter's output array is called `args`. A byte named `stage` really only records whether an overdue row was found. The phase holder has a generic name, and every call to `geteventphasesd` and `getnow` copies the value through extra temporary fields (`tempInt`, `tempDateTime`) that add nothing. I want this file cleaned up, in line with the other widget procedures getting the same treatment, so each name says what it holds and the out-parameter round trips read directly. Behaviour must not change at all.

Right now `execute(IPropertiesObject)` parses `SessionId` with `GXutil.val`, passes a one-slot boolean array named `args` to the typed `execute`, and writes its value back as `IsFinished`. Inside `privateExecute`, the event phase goes through a chain: `eventPhase` is copied into `tempInt`, then into `intHolder[0]`, `geteventphasesd` fills the holder, and the value travels back the same way. If the phase is 1 the answer is false and no cursor runs. Otherwise the current time makes the same trip through `tempDateTime` and `dateTimeHolder` around `getnow`. Then `stage` is set to 0, cursor P004Z2 runs for the session id, and `stage` becomes 1 with `isFinished` true only when `sessionEndTime.before(now)`. After the cursor closes, a `stage` of 0 forces `isFinished` to false.

Nothing here is broken. The trouble is that the names hide the intent. `stage` suggests a multi-step state machine, but it only ever holds 0 or 1, meaning "an overdue row was found". `intHolder` says nothing about carrying the phase. `tempInt` and `tempDateTime` are pure relays: each is assigned and read back straight away, and neither is used anywhere else in the class.

My plan is to rename `args` to `isFinishedOut`, `stage` to `overdueRowFound`, and `intHolder` to `phaseHolder`. I'll write `eventPhase` and `now` straight into the holders and read them straight back, then delete the two temporaries along with their field declarations and the `tempDateTime` reset in `initialize`. I considered turning `overdueRowFound` into a boolean, since that is what it means. I'm leaving it as a byte so the assignments of 0 and 1, the comparison against 0, and the field type stay exactly as they are. This is a rename-and-simplify pass, not a rework. I'm also keeping the `(byte)` casts and the strict `before` comparison untouched. The comments that mention `stage` need to be reworded to the new name.

For edge cases, the point is that every path keeps its result. With phase 1, the result is false and there is no database access. With a missing row, the cursor status is 101, `overdueRowFound` stays 0, and the result is forced to false. A row whose end time is not yet before `now` also gets false, and this includes an end time exactly equal to `now`. A row that ended before `now` gives true. Dropping the temporaries is only safe because each one was written and read back immediately with nothing in between. Passing the holder element directly gives the callee the same incoming value and reads out the same result, so `geteventphasesd` and `getnow` see no difference.

Nothing outside this class depends on these private fields, as far as I can tell. The public contract stays the same: the `SessionId` input property, the `IsFinished` output property, and the typed `execute` signature. It would still be worth a quick search to confirm nothing reads these fields reflectively. The sibling widget procedures are getting the same `getnow` relay cleanup, so the style across files should match.

A test should stub the phase and the current time and pin down four outcomes. Phase 1 gives false without querying the cursor. A missing session gives false. A session ending exactly at `now` gives false. A session ending before `now` gives true. It should also check that the adapter writes the `IsFinished` property as the trimmed string form of the boolean, just as before.